Page-by-URL calls such as get_challenge_page_by_url, get_user_page_by_url and get_product_page_by_url should fail cleanly when the "url" argument is missing, empty or unparseable. Callers should get the standard provider unknown-error code, not a crash or an ambiguous status, so every provider behaves the same way.

Each provider answers page-by-URL requests by following a paging "next" link. Apart from the achievements "not json" check, the tests cover only the happy path, where the URL comes from an earlier response. What happens when the argument object has no "url", or the payload is not JSON at all, probably differs between providers. The achievements test only checks that status.code is 1 for "not json", which says nothing about which error code the caller sees. I want all of these paths to report ProviderErrorCode.ProviderUnknownError.

In the challenges test I add one assertion next to the existing next-URL call, using an empty "{}" payload and the errorCode helper. It needs the ProviderErrorCode import. The leaderboards, users, IAP and achievements tests get the matching assertion. The tests have to pin down the exact code, not just a failure status, so a silent success or a different error fails them. Each provider's page-by-URL handler probably still needs a look to confirm that it maps a missing or unparseable url to that error rather than throwing.